The suspend state machine that drains the actor's message queue still reads worker fields and helper types that do not match the real `SimpleActor` it models. It expects an active-count field wrapping a counter, a dedicated consumer type and a custom channel with a static receive. The actual actor has a pending-message counter, a consume function and a plain kotlinx `Channel`. So this loop cannot line up with, or build against, the actor. The loop should read the actor's real state and keep its current behaviour: the check on entry, one decrement per handled message, and stopping at zero.

Today the loop in `SuspendStateTask` works on a `worker` object. It reads `worker.activeCount`, casts it to `CounterBox` and then goes through a nested `counter` field for `get` and `decrementAndGet`. It takes the consumer from `worker.consumer` as a `ValueConsumer` and the queue from `worker.channel` as a `TaskChannel`. It receives through a static `TaskChannel.receive(channel, this)`. Label 0 fails with "Check failed." when the count is `<= 0`. Label 1 resumes after a suspended receive and picks the consumer back up from `receiver`. Label 2 resumes after a suspended consumer call. Each handled message decrements the count, and the method returns `unit` only when the count reaches exactly zero.

The problem is that these names and shapes do not belong to the actor this code stands for. `SimpleActor` keeps `remainingMessages`, `consumeMessage` and `messageQueue`. Its counter is an `AtomicInt` that exposes `get` and `decrementAndGet` itself, with no wrapper field. Its queue is an ordinary `Channel`. So I am moving every read over to those fields and types. On the support side, `CounterBox` becomes an alias for `AtomicInt`, and an alias for the actor is added next to the other state aliases. The generic helpers also need a receive that takes the caller's continuation on a `ReceiveChannel`, in the same style as the existing `await` and `collect` helpers. This file then needs the `Channel` import.

I could keep a small adapter type for the consumer and the channel, but that only moves the mismatch somewhere else. Casting straight to `Function2<Any?, Any?, Any?>` and `Channel<Any?>` matches what the actor really holds. The casts are unchecked, which is acceptable here because everything is already typed as `Any?`. For the consumer in `receiver` at label 1, I use the same `Function2` cast, so the value parked and the value restored have the same type.

The control flow must not change. The `<= 0` check at label 0 stays. Both the fresh path and the label 1 resume clear `receiver` before calling the consumer. The counter is decremented once per message on the direct path, on the label 1 resume and on the label 2 resume. The loop ends only when `decrementAndGet` returns exactly zero, and `ensureActive` on the scope's context still runs on every pass. The fields are read again on each iteration, as the comment says. I keep that as is, even though the actor probably never swaps them.

A test should start the actor with a few queued messages and check three things. Each message reaches `consumeMessage` in order, `remainingMessages` drops to zero, and the loop stops there. It should also cover a message that arrives after the receive has already suspended, so the label 1 path runs, and a consumer that suspends, so the label 2 path runs. Finally, entering with a count of zero or below should fail the check instead of waiting on the channel.